The app catalog JSON processing code spells every catalog field name ("Apps", "DisabledApps", "AppID", "Version", "Mandatory", "ConfigurationUriTemplate", "ScreenshotURLs" and others) as a string literal wherever it is read, across the processor and its helper. Some names are typed several times in one method. A typo or a near-miss such as "ConfigurationUri" versus "ConfigurationUriTemplate" would fail silently, because a missing member simply reads as absent. The field names should be defined once, in one shared place, and used by both classes. Parsing behaviour, defaults and error handling must stay exactly as they are.

Today AppCatJsonProcessor reads the catalog with Gson and names each member by a literal at the point of use. The list readers pass "Apps" or "DisabledApps" to getAppCatalogList. The DisabledApps path first checks json.has("DisabledApps") so it can return Optional.absent() when the member is missing. parseEntryFromJson pulls Description, Type, AppID, Version, IconURL, Vendor, Name, InstallURL, Price and ConfigurationUriTemplate through getJsonOptionalString, and it reads Mandatory directly. The description lookup walks the "Apps" array and matches on "AppID". The configuration reader reads "ConfigurationUri". AppCatJsonProcessorHelper.getScreenshotUrls reads "ScreenshotURLs" on its own.

The problem is not a wrong result today. The names are duplicated and nothing checks them. "Version" appears twice in parseEntryFromJson, once with a null default for the install-state lookup and once with "" for stored info. "Mandatory" appears three times in a single expression. getJsonOptionalString and JsonObject.get both treat an unknown key as missing, so a misspelling would give a default value or a false, not an error. The two configuration keys differ only by the "Template" suffix, which makes them easy to swap.

I'll introduce AppCatalogJsonEntryField as one holder of String constants, one per wire name: APPS, DISABLED_APPS, DESCRIPTION, TYPE, APP_ID, VERSION, ICON_URL, VENDOR, NAME, INSTALL_URL, MANDATORY, PRICE, CONFIGURATION_URI_TEMPLATE, CONFIGURATION_URI and SCREENSHOT_URLS. I'll reference them from both the processor and the helper. The constants have to be plain Strings, not enum values, because JsonObject.has and get and the existing getJsonOptionalString signature all take String. An enum would force a name() or a getter call at every site, and its constant names would not match the mixed-case wire names anyway. Private constants in each class would still leave "AppID" and "Description" defined in two places, and the helper needs its key as well, so one shared type is the better fit.

I'm deliberately keeping this a pure rename of keys. The default arguments stay literals: null, "", and "Unknown" for Name. They are values, not field names. The control flow stays the same: the has() check before reading DisabledApps, the null and isJsonNull guards on Mandatory and on the Apps array, the catch of JsonParseException only, and the uncaught IllegalStateException when the root is not an object. I'll also leave the local priceStrinng alone. Its odd spelling is unclear but harmless, and renaming it is outside this cleanup.

The edge case that matters is exact spelling and case of each constant's value. "AppID", "IconURL", "InstallURL" and "ScreenshotURLs" use mixed capitalisation, and Gson lookups are case-sensitive. CONFIGURATION_URI must hold "ConfigurationUri" and CONFIGURATION_URI_TEMPLATE must hold "ConfigurationUriTemplate". If the two are swapped, the configure flag and the configuration URI reader both break quietly. After the change I should also search the rest of the project for remaining literals of these names, since other readers of the same JSON probably exist and should use the same constants.

A test should pin each constant's value to its wire string, so a later edit can't drift from the format. Beyond that, parsing a representative catalog should still behave as before. Each field should still map into the entry, and Mandatory missing, null or true should still give false, false and true. A present but null DisabledApps should still give an empty list, while a missing one should still give absent. A matching AppID should still return its Description. Screenshot URLs should still come through the helper.